Editing a sketch object that is not the most recently drawn one does not work properly. If I draw a rectangle, then an ellipse, then long-press the rectangle and change its subject and line colour in its dialog, the rectangle should keep its position and size, be stored and redrawn in the new colour, and the ellipse should stay exactly as it was. Today only the "edit the last thing drawn" case is covered, and edits to earlier objects can be lost or land in the wrong place. I want edits to apply to the object that was pressed, whatever its position in the drawing order.

The current test, dialogEditsObject, draws one ink stroke with the pen, long-presses it, opens SketchInkDialogFragment, changes the subject and checks that the subject reaches both the row list and the stored objects. With only one object on the page, the object that was pressed is also the last one drawn and the only stored one. So any code that quietly resolves the edit target as "the last object", or that redraws only the newest shape, passes. The test also checks only the subject text. It never checks colour, geometry or what is actually painted, so an edit that updates the data but leaves the canvas stale would also pass.

To expose the gap, I am rewriting the test around two shapes. I pick the rectangle tool, drag a box at 100,100 to 300,200, then pick the ellipse tool and drag a second shape lower down at 100,400 to 300,500. Then I long-press inside the rectangle. The dialog that opens must be SketchRectangleDialogFragment, not the ellipse's dialog, which already proves the hit test picked the earlier object. I set the subject, call setLineColor with blue, and press OK. I use a colour change rather than another text change because colour is visible in the rendered page, so I can check the data and the redraw together.

For the pixel checks I am adding a small count helper that walks a box of a bitmap and counts the pixels that pass an IntPredicate. Red and blue are judged by comparing channels, not by exact values, because anti-aliased edges blend with the background. Before the edit I assert that some red shows in a box slightly larger than the rectangle, from 90,90 to 310,210, so the test cannot pass trivially. After the edit, that box must hold no red at all and more blue than before. The ellipse's box, from 90,390 to 310,510, must be unchanged according to the existing sameIn helper. A bug that recolours or redraws the wrong object would then show up either as leftover red or as a changed ellipse.

On the stored side, I capture stored().get(0) before the edit and compare it to the stored object afterwards. Index 0 is the rectangle because it was drawn first. The colour must now be Color.BLUE, and the four corners (LLX, LLY, URX, URY) must be identical. Comparing them as a list gives one readable failure message instead of four. This guards against an edit that rebuilds the shape from default or stale bounds. I keep the check that the subject shows up in rows("1"), because that row list is what the user sees.

The test depends on SketchDrawTest.tool and SketchDrawTest.shot for tool selection and page capture. Those need to be reachable from this test class, so I still need to look at their visibility. If the rectangle dialog does not yet offer setLineColor as a public call, that needs attention as well. On the production side, the edit path probably has to look up the pressed object by identity and repaint the whole page rather than only the newest shape.